While a cancellation is in progress, tapping the close button on the cancel-booking bottom sheet still slides the sheet away and dismisses it. The close button should do nothing while loading, and the dismiss callback should fire only once the sheet is actually off screen.

Today the footer's close lambda always launches sheetState.hide() and calls onDismissClick() in invokeOnCompletion, whatever the outcome. The comment assumes that because confirmValueChange returns false while loading, hiding is refused. But hide() animates regardless of confirmValueChange, so the sheet hides mid-request. Because invokeOnCompletion also runs on cancellation, onDismissClick can also fire when the hide job is cancelled and the sheet is still showing.

I'll return early from the Footer lambda when isLoading, so the button is inert during the request. I won't rely on confirmValueChange for that. In the completion handler I'll call onDismissClick only if sheetState.isVisible is false, so a cancelled hide doesn't remove a sheet that is still on screen. I'll update the comment to match. Tests should check that tapping close while loading leaves the sheet visible and never calls onDismissClick, and that a normal close calls it exactly once after the sheet is hidden.